The view binding classes, CropEditorBinding among them, pass raw integer literals to inflater.inflate and to the child view lookups instead of the generated resource references. Nobody can tell which layout or view a number like 2131362278 means. When the resource table is regenerated, the numbers can silently point at the wrong layout or view. Then a bind fails, or its error message names the wrong view. Each binding should refer to its layout and child views by resource name, so the code reads clearly and stays correct when the resource ids are regenerated.

Right now CropEditorBinding.inflate calls inflater.inflate with the literal 2131558714. bind walks a labeled missingId block, assigning literal ids one by one before each ViewBindings.findChildViewById call. The first lookup that returns null breaks out of the block, and the id variable at that point is what gets reported. These numbers are only meaningful against one particular build of the resource table. The ids are 2131361931, 2131362278, 2131362682, 2131362619, 2131363309, 2131363310, 2131363427 and 2131363428. If the R class is regenerated, for example because a resource is added, the values can shift. The binding would then look up the wrong child or inflate the wrong layout, and the compiler would not notice.

The fix is to use the symbolic constants. I need to import com.weltatix.jike.R and replace the layout literal with R.layout.crop_editor. The ids become, in lookup order, R.id.btnPlay, R.id.ivPic, R.id.lay_music, R.id.layVideoContainer, R.id.tvMultimediaContent, R.id.tvMultimediaTime, R.id.tvVideoDuration and R.id.tvVideoTitle. I'm keeping the `id = ...; find; break` structure rather than inlining the constants into the calls. The missing-view message depends on id holding the value of the lookup that just failed. That includes the reassignment after the included lay_music view is handed to MediaGridBinding2.bind. Several ids, such as ivPic and layVideoContainer, are shared across bindings, so the same mapping should be applied everywhere they appear. FrameImageBinding, FrameContainerBinding, RatioLayoutBinding, GradualLayoutBinding2, FrameTextBinding2 and ImageOnlyBinding get the same treatment. In ImageOnlyBinding the id appears twice, in the lookup and in getResourceName, and both must change together.

Each constant has to resolve to exactly the value it replaces in the current build, or behavior changes. That needs checking against the generated R. A test should inflate each binding and confirm every field is non-null. It should also remove a child from a layout and check that the NullPointerException message names that child's resource name.